The helper in Utils that turns a content Uri into a file path runs its own MediaStore DATA-column query. This duplicates the lookup the media code already provides. It should reuse that shared lookup so path resolution lives in one place and behaves the same everywhere.

Today the method returns uri.getPath() for "file" scheme Uris. For anything else it queries the content resolver with a projection of MediaStore.Images.Media.DATA and reads the first row. It returns that string if it is non-null, and otherwise throws IllegalArgumentException with "No file path for " plus the uri. That private copy of the query is what I want gone. MediaUtils.getDataColumn(context, uri, selection, selectionArgs) already looks up the DATA column, so I call it with null selection and null args. I still check for null and keep the same exception. This also lets me drop the Cursor and MediaStore imports here.

I should check that getDataColumn really returns null, and does not throw, when the cursor is empty or the column is missing. The old code would have thrown from getColumnIndexOrThrow when the column is missing. Tests should cover three cases: a "file" Uri is still returned directly, a content Uri with a DATA value resolves to that path, and a Uri with no row still raises IllegalArgumentException.